The order list model in the invoice module does not build against RxJava 3. It imports a type named c_2, which RxJava 3 does not provide, and calls a single-letter method d. It also imports its contract interface from a contract.mvp package. The order list should load through the real RxJava API and the module's actual contract package.

Right now OrderListModel.getOrderList returns c_2<List<OrderInfoBean>>. It chains the two RxTransformers with a method d, and it implements OrderListModelApi imported from contract.mvp. The names c_2 and d are unclear. RxJava 3 has no c_2 type and no d operator, so this cannot compile. The request chain itself is sound: the InvoiceApi call, then the io-to-main transformer, then the data transformer that types the result as a list. I keep that order and only use the real names, Flowable for the return type and compose for applying each transformer.

This breaks at the boundaries, so the neighbours must move together. OrderListModelApi has to declare getOrderList returning Flowable, not queryOrderInfos. Otherwise the @Override fails. OrderListPresenter must hold a Flowable and subscribe with subscribeWith instead of v. The sibling models for not-open invoices, invoice records and the open-invoice list need the same Flowable/compose switch and the contract package fix. Whether each view method name in the presenters matches the view interfaces still needs a look. A test should pin down that getOrderList passes pageIndex, pageSize and the search text to getOrdersByInvoiceId in that order, and that the emitted list reaches the presenter's success callback.